In PhotoOneMainActivity, the code that starts the image upload names its upload-task variable `asd2` in every branch. That covers the three OSS uploads ("billSiteAdd", "supplierSiteAdd", "schoolSiteAdd") and the non-OSS uploads picked by `App.isFag`. The name says nothing about what the object is, so the method is harder to read and maintain. I want the variable in each branch given a clear, descriptive name. Upload targets, file-type checks, toasts and every other behaviour must stay exactly as they are.

Once a file is chosen, the method runs a chain of branches. The first three branches take the path from `file.getPath()`, read the extension after the last dot, and accept only "jpg" or "png". For those they build an `HttpMultipartPostOss` with the activity, file name, `progressbar` and a tag string ("billSiteAdd", "supplierSiteAdd" or "schoolSiteAdd"), then call `execute()`. Any other extension shows a toast saying the image must be jpg or png, and the method returns. The remaining branches key on `App.isFag` values 100, 20, 21, plus a final else. Each builds an `HttpMultipartPostNoss` with `Constant.serverUrl` joined to a `Path` constant and executes it. In every branch the local variable is called `asd2`.

The problem is only the name. `asd2` is unclear and tells the reader nothing. Each branch declares it in its own block, so the name never clashes and never escapes its branch. Renaming it cannot change what the code does.

I'll use `post` in every branch. It matches the class names `HttpMultipartPostOss` and `HttpMultipartPostNoss` and reads naturally next to `post.execute()`. I considered other routes. I could give each branch its own name, such as `billUpload`, but that adds noise when each variable lives for two statements. I could drop the variable and call `execute()` on the new instance directly, but that turns a pure rename into a structural change. I could also pull the repeated extension check and upload into a shared helper, since the three OSS branches are nearly identical. That is a bigger refactor and belongs in separate work. Here I only rename.

The edge cases are about scope. `post` must not clash with any field or other local in this method. Because each declaration sits in its own if/else block, using the same name in each branch is legal Java. I still need to check that no enclosing local named `post` exists, because Java forbids a local that shadows another local in scope. A field named `post` would only be shadowed, which is allowed but confusing. Every use of `asd2` also needs changing, so no reference is left behind. The constructor arguments stay as they are, including the odd `isFag` name and the tab before the URL argument.

Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour for a test to check. At most, a compile plus a quick check covers it. Choosing a jpg or png in each OSS mode should still start the upload with the right tag. Choosing another extension should still show the toast and return. Each `isFag` value should still post to its matching `Path` URL.